The location providers now deliver fixes as a Kotlin Flow, and the location repository now saves a fix for a store through a suspend call that takes only the place and the geolocation, with the user taken from the session. LocationService still implements the old provider interface and calls the repository the old way, so it no longer fits either of them. The Java and RxJava callers of LocationService should keep getting an Observable of fixes and an Observable result from the store check, with the same fix selection, sampling and NTP dating as before.

Today LocationService implements LocationProvider and forwards getName, start, stop and currentGeo to whichever provider getLocationProvider returns. currentGeo takes the provider's Observable and runs it through scan with selectBestLocation, logs each fix, samples every 5000 ms and zips the result with clock values so the output takes its date from NTP. The store check ends by calling mLocationRepository.addForStore with the id, placeId and geolocation, which returns an Observable, and maps the stored value back to the geolocationResult.

The provider interface now returns a Flow from currentGeo. The facade could implement it too and push the Flow conversion onto its callers, but every caller wants an Observable and the whole scan/sample/zip pipeline is RxJava. So I keep the facade on Observable and drop implements LocationProvider along with the @Override annotations. getName, start and stop stay public with the same bodies. At the top of currentGeo I bridge with RxConvertKt.asObservable on EmptyCoroutineContext, and the rest of the chain stays as it is. Disposing the Observable should cancel collection of the Flow, which matters because the polling runs from construction. I update the class comment to say the facade is no longer a provider.

addForStore is a suspend function now, and Java can call it only by passing a Continuation itself. I wrap it in RxSingleKt.rxSingle and pass the continuation from the lambda, then call toObservable so the method keeps its return type. The id argument is gone because the repository gets the user from the session. I'll note that in a comment. If addForStore can ever return null, rxSingle will fail, so I need to check its return type. The stored value is only mapped away. I also need to check which dispatcher rxSingle uses with an empty context, since it probably runs the call off the subscribing thread.

Anything that typed this class as a LocationProvider, such as DI bindings or tests, needs a look. Tests should pin down that currentGeo still emits the best fix per window with the NTP date, that the store path emits the original geolocationResult after a successful save, and that disposing stops the provider's Flow.